The question list adapter types its click callback with unclear single-letter types (b_2 and f_2) instead of the standard Kotlin function type. That makes it awkward to wire to function references and click listeners that already use Function1 and Unit. The adapter should take and expose an ordinary Function1<Integer, Unit> callback, so callers interoperate cleanly.

QuestionAdapter currently imports d.b.a.b_2 and d.f_2 and stores onQuestionClick as b_2<Integer, f_2>. The constructor takes b_2<? super Integer, f_2>, rejects a null callback, and casts it to the field type. The callers are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. PinBackQuestionClickReference now implements Function1. QuestionClickListener calls onQuestionClick.invoke(getAdapterPosition()) instead of .a(...). So the adapter has to speak the same types or nothing lines up.

I switch both imports, type the field as Function1<Integer, Unit>, and accept a raw Function1 in the constructor. The function reference is declared as a raw Function1, so a generic parameter would only add unchecked warnings at the call site. The existing cast into the field stays. The null check on the callback stays as it is. questions is still not checked, and it must be non-null before getItemCount runs. The adapter position can still be NO_POSITION (-1) at tap time, and that value passes straight through. A test should check that tapping a row calls the callback with that row's position, and that a null callback is rejected.